The MessageViewModel constructor calls its superclass constructor only after it has run its parameter null-checks. In Java, that call has to be the first statement, so the class does not compile. The file needs to build again, and the view model should still reject null arguments the same way.

Right now the constructor starts with Intrinsics.checkNotNullParameter calls for app, savedStateHandle and sharedMessageCentral, and only then calls super(app). Java requires an explicit superclass constructor call to come first in a constructor body, so javac rejects this ordering. The simplest correct fix is to move super(app) to the top and leave the three checks right after it, before messageCentral, config and the route arguments are assigned. I could try to keep the checks ahead of the superclass call by wrapping the argument in a static helper, but the null checks have no effect on what the superclass receives.

One edge case: a null app now reaches the superclass constructor before the app check runs, so the failure may come from there instead of from the named check. The other two checks still run before any field is set. A test should build the view model with valid arguments, confirm that null savedStateHandle or sharedMessageCentral still throws, and check the compile itself.